Text measurement classes such as TextLayoutMeasurer and BackgroundTextMeasurer take a project-local FontResolver. They should take Compose's own FontFamily.Resolver instead, so that callers can pass the platform resolver directly and font resolution goes through the standard API without a local alias or wrapper.

Right now TextLayoutMeasurer stores its resolver field as FontResolver, and its constructor takes that same type. It sits next to Compose types like LayoutDirection and TextStyle, plus a local ScreenDensity. The same local FontResolver appears in BackgroundTextMeasurer and ErrorScaffoldContent. A wider cleanup is also replacing other local aliases with their real Compose types, for example LazyScrollScope becomes LazyLayoutScrollScope, TextStyleRef becomes TextStyle, and IconVector becomes ImageVector. So FontResolver should become FontFamily.Resolver too.

I will change the field type and the constructor parameter to FontFamily.Resolver and import androidx.compose.ui.text.font.FontFamily. I will do this rather than keep a typealias, because keeping it would work against the cleanup. ScreenDensity stays as it is in this class. Every caller that builds these classes has to pass a FontFamily.Resolver. I still need to check whether the FontResolver declaration can be deleted once nothing uses it. A compile of the module is the main check. A test should confirm that measurement still works when given the resolver from LocalFontFamilyResolver.